In the social profile fetch, the request chain calls a cryptic one-letter method, `j`, to move the result onto the computation scheduler. The call should read as the standard RxJava operator, so the code is clear and matches the surrounding request code, which is being moved to real operator names.

Right now `fetchSocialProfile` builds an `ApiRequestBuilder` for "social/profiles/" plus the user id and auth key, calls `postJson()`, and then calls `.j(Schedulers.computation())`. The result is typed as a `SingleObserveOn`, so `j` is the observe-on step. Its name gives no hint of that. The sibling code in the mappers, the catalog manager and the click listener is moving its single-letter calls to `observeOn`, `subscribeOn`, `subscribe` and `add`. This call should follow the same pattern so the file compiles against the same operator names.

I am only renaming the call to `observeOn`, with the same computation scheduler argument. The declared `SingleObserveOn` type, the `SocialProfileMapper`, the `SingleMap`, and the callback built with `userId` all stay as they are. I could rework the explicit internal operator constructors into fluent calls, but that is out of scope here. A test should check that the mapped profile is still delivered, and that the emission still happens on a computation thread.